Several test classes each carry their own copy of the polling helper that waits for worker threads while running the main looper. The copies have drifted in sleep interval and idle order. The tests should share one consistent wait so timing behaves the same everywhere.

In SettingsTest, waitFor idles the main looper once before the loop. Inside the loop it sleeps 20 ms and then idles. The other classes check the condition first, idle, then sleep, and some sleep 50 ms. I'm moving all of them onto one package-level helper that uses the idle-then-sleep order with a 20 ms sleep and the same 15-second limit. Each class gets a static import, and the now-unused BooleanSupplier import goes.

The behavioural differences here are that SettingsTest loses the idle before the first check, and that each later check now comes straight after a sleep rather than after an idle. A condition such as "no ProgressDialog is showing" could hold before the main looper has run at all, so it would pass too early. Those call sites need a look. The suite still has to pass as is, with no timeouts.